The share-URI assertion, which checks that a file goes out as a FileProvider content URI with a read grant, lives inside the image viewer's test class. The saved-statuses tests reach into that class to use it. It belongs in the shared test support so that any test can use it cleanly.

Right now `assertSharesFile` is a package-private static method on `ImageViewActivityTest`. It checks several things about the intent's `EXTRA_STREAM` URI: the scheme is "content", the authority is "com.midevel.whatssaver.statusapp.provider", and the path ends with the given name. It also checks that `FLAG_GRANT_READ_URI_PERMISSION` is set. `SavedStatusesTest` calls it as `ImageViewActivityTest.assertSharesFile`, so one test class depends on another for a shared helper. That coupling is odd, and it will spread as more screens share files.

`TestSupport` already holds shared helpers like `chosen` and `list`, so I'm moving the method there unchanged, with a short doc comment. `TestSupport` then needs imports for `Uri` and `assertTrue`. `ImageViewActivityTest` switches to a static import of the moved helper and drops its now-unused `Uri` import, but it still uses `assertTrue` elsewhere. `SavedStatusesTest` calls `TestSupport.assertSharesFile` instead. The behaviour must stay identical, so the existing share tests should still pass. I'll also check that no other test refers to the old location.